When several contacts are selected on the new message screen, the group conversation it opens should get its member list in the same contact-address form the group conversation screen uses elsewhere, such as when a media download notification opens a group. Members must stay in the order the user picked them, since that order matches the numbers the group was created from.

Right now UpdateVisibleConversationAction creates the group with getGroupFromMembers.createGroup, passing the selected numbers. It then maps selectedContacts through groupContactInfoConverter::fromContact and passes that ArrayList of converter results straight into NewMessageEffect.DisplayGroupConversation. The group-opening path in the new media download intent provider does something extra: it turns each converted info into a ContactAddress2 built from addressE164, name, avatarUrl, 0 and nativeId. I will do the same here, keeping the conversion inline in the action, rather than changing what groupContactInfoConverter returns, because other callers probably still rely on its current output.

Because both steps map element by element, the selection order still lines up with the numbers given to createGroup, and the comment about that stays true. The fourth ContactAddress2 argument is 0 to match the notification path; what that field means is unclear to me. I am also making the class internal to match TextFreeNewMessageActionFactory, which builds it with the named argument getGroupFromMembers. A test should check that DisplayGroupConversation gets ContactAddress2 members in selection order, with address, name, avatar and native id copied from the converter.